Calling startAndBind again while a bind is still waiting for its connect callback starts and binds the service a second time. After the service disconnects, unbindService never unbinds the connection, so it leaks. The helper should bind at most once per registered connection, and always unbind what it has registered.

Right now both guards check connectionState.isConnected(). That flag is only true between the connect and disconnect callbacks. In startAndBind, a second call made before onServiceConnected arrives sees false and does everything again: it creates a new ServiceConnection, overwrites the stored one, and starts and binds again. The first connection is then orphaned. In unbindService, once a disconnect callback has cleared isConnected, the connection is still bound with the system but is skipped, so it is never unbound or cleared.

The real question in both places is whether a connection is registered, not whether the service is currently connected. So I'll key both guards on getConnection() being null or non-null and rewrite the doc comments to match. The inner null check in unbindService becomes redundant, but it does no harm. Tests should pin down three things: two startAndBind calls before the connect callback bind only once; unbind after a disconnect still calls context.unbindService; and a rebind works after unbind, assuming the existing unbind path clears the connection.